Playing back an EMF that contains line-drawing records goes wrong. A metafile recorded with a simple drawLine, when drawn onto a bitmap, either fails or puts the line in the wrong place, and clip paths built from line segments are corrupted. Line records should be read as the point data they are, so that lines and clip-path segments land at the recorded coordinates.

Right now LineRecordRenderer.invokeSafely casts the incoming MetaRecord to BrushRecord and takes the line endpoint from getPalette().toPoint(). A line-to record carries a point, not a brush, so this is the wrong record type. Depending on how the record classes are produced, the cast probably throws a ClassCastException or reads an unrelated field. The endpoint feeds three places: addLine on the clip path followed by setAnchorPoint, drawLinePoint when a pen is set, and setPathStartPoint. All three get a bad value. The fix is to cast to PointRecord and read getOrigin().toPoint() in each spot, and to swap the BrushRecord import for PointRecord. The branching on hasClipPath and on a null pen stays as it is.

I'm keeping the change in the renderer and not adding a fallback for other record types. The reader should be handing over a PointRecord for these records, and I still need to check that it does. A round-trip test should pin this down: record a metafile with a filled rectangle and a drawLine, play it onto a bitmap, and check that playback doesn't throw and that the pixels on the line's row are colored. A second case should cover a clip path built from line-to records.